When the home screen is already open and a new intent arrives asking for a specific hero carousel, the Discover tab keeps showing whatever carousel it showed before. Only the intent that first created the tab ever decides the carousel. The Discover tab should switch to the carousel named in the newer intent, so that links and notifications reopening the app land on the content they point to.

Right now the presenter receives `initialHeroCarousel` once, as a constructor `val`. The render path uses it only when `state.selectedHeroCarouselPosition` is invalid, meaning negative or at or past the carousel count, and that is what `noCarouselSelected` checks. After the first pick, a position is stored, so a later request has no way in. I'll make `initialHeroCarousel` a `var` and add a presenter method that replaces it. That method resets the selected position to -1 so the existing fallback runs again and picks the requested carousel, then calls `viewHolder.updateView()`.

I'm assigning `state` directly instead of going through `setState`. That way the render that follows is the single change that picks the carousel, rather than producing an extra intermediate render. The fallback logic is reused instead of being duplicated, and I'll widen its comment to say that -1 can now also come from a request. Outside this file, the fragment needs a pass-through and `HomeActivity.onNewIntent` has to forward the intent's carousel. A test should confirm that a request made after a carousel has been selected ends up rendering the requested one. It should also cover a request that arrives when the carousels list is empty, where nothing should be selected until data arrives.